On devices set to a Turkish (or similar) locale, some rows in Create's font list show up in the default typeface instead of their own font. Every font name should resolve to its bundled font resource no matter what language the device uses.

FontAdapter builds each row's typeface by lowercasing the display name, swapping '-' for '_', and passing that to getIdentifier as a "font" resource. The lowercasing uses the default locale. Under a Turkish locale, an uppercase 'I' lowercases to a dotless 'ı', so a name containing 'I' yields an identifier that doesn't match the res/font file name. getIdentifier then returns 0 and the row falls back to a null typeface. Resource names are plain ASCII identifiers, so the mapping must not depend on the user's language. I'll pass Locale.ROOT to toLowerCase, which needs a java.util.Locale import, and leave the replace and the fallback as they are.

I could pass Locale.ENGLISH instead, but Locale.ROOT says plainly that this is a locale-neutral, machine-facing conversion. Hardcoding a map from names to resource ids would also avoid the problem, but it duplicates the font list for no gain. Other toLowerCase or toUpperCase calls in the project that build resource keys probably deserve the same check. A test should set the default locale to Turkish and assert that a font name containing 'I' still resolves to a nonzero font id.